The promotion product detail screen carries its own copy of the Code 128 barcode drawing that the cards screen already has. On top of that, the cards screen's version can fail on a code the symbology cannot hold. There should be a single barcode renderer that both screens use. Unencodable codes should show as text only, not crash.

In CardsFragment, the private barcode method returns null for an empty or null code. Otherwise it encodes the code as Code 128 at 600 by 200 and paints the matrix into a bitmap. It only catches WriterException. PromotionProductDetailActivity repeats the same loop inline but catches WriterException and IllegalArgumentException, hiding ivBarCode2 when encoding fails. So the activity already knows ZXing can throw IllegalArgumentException for input Code 128 cannot take, and the fragment probably does not handle that. I want one helper, so I make barcode public static and widen its catch to include IllegalArgumentException.

The activity then calls CardsFragment.barcode, sets the result on ivBarCode2, and hides the view when it gets null. It drops its ZXing and Color imports. Tests should check that null or empty input gives null, that a plain number gives a 600x200 bitmap, and that text Code 128 rejects gives null rather than an exception.